The crop survey result callbacks still implement an unclear interface, c.b_2, with a method named a. They also cast capture results to an unclear type, c.a_2. Because of this, they cannot be read or wired up against the standard AndroidX activity-result API. These screens need to accept camera and permission results through the normal ActivityResultCallback contract, so the camera and photo flows keep working and stay maintainable.

CropSurveyUtilizedAreaCallback implements c.b_2 and overrides a(Object). It switches on handlerIndex: index 0 casts the result to c.a_2 and passes it to the static CropSurveyUtilizedAreaDetailsFragment.onResultReceived, and any other index casts it to Map and calls the static onRequestPermissionResult. The fragment already imports androidx ActivityResult and ActivityResultLauncher, so the launchers probably expect an ActivityResultCallback. I'll make the class implement ActivityResultCallback, rename the method to onActivityResult, and cast to ActivityResult. I'll also call the fragment's instance handlers, handleCameraResult and handlePermissionResult, instead of the static trampolines, since the fragment can expose them directly. That means those handlers have to exist on the fragment with matching parameter types, which still needs checking.

The index convention doesn't change: 0 is the camera result and anything else is the permission map. A mismatched pairing still throws ClassCastException, and the comment inside onActivityResult still says so. The sibling callbacks for vacant area, crop details, harvested area and owner details need the same treatment, keeping their own index orders. A test should check that index 0 passes an ActivityResult to the camera handler and that a non-zero index passes a Map to the permission handler.